The debug switch in the app config is referenced by several inconsistent names across the codebase: debug, d and debugEnabled. Code that should show debug-only details, like exception info in the transform list, needs one clear, consistently named flag so that debug-only behaviour stays easy to find and reason about.

In this binder, both onBindViewHolder and bindTransform check AppConfig.debug. Only when it is true do they make exceptionInfoView visible and pass the Transform to transformView.setData. When it is false, nothing is bound and the info view stays GONE. Elsewhere the same switch appears as AppConfig.d and AppConfig.debugEnabled, which makes it hard to tell whether these are the same thing. The config class is defining a single public static DEBUG field taken from BuildConfig.DEBUG, so every caller should read that instead.

The fix here is a straight rename. Both branches keep their exact behaviour, and the comment is updated so it names the new field. Every other reference in the project also has to move, including PhotoPreview, AdManager, ImageCompressor, UpgradeManager and ViewUtils, or the build breaks. A test should check two things: with DEBUG true, the info view becomes visible and setData receives the item; with DEBUG false, the view stays GONE.